The station editor's connector badge and its selector have no theme colours to draw from. They need colours for available, out-of-order and unknown connectors, plus a selector background, all taken from the colour scheme. Java callers also need to reach the status group.

Today ColorScheme exposes semantic groups such as fillColors, surfaceColors, statusColors, info and buttons. Each is a getter that builds a small wrapper class over the raw palette. The status group only holds warning icon and text colours, so a connector badge has no tokens for its states, and nothing gives a selector background. Following the existing pattern, I'm nesting a connector group under SchemeStatus. It maps available, outOfOrder and unknown to text.status.available, outOfService and neutral. I'm also adding an elements getter on ColorScheme that leads to a selector background of gray.x50, instead of hardcoding colours in the editor.

Several members have a @JvmName "name_" getter alongside them, probably so Java code can call them. I'm adding getStatus under "status_" so Java can reach the connector colours. Adding a getter for elements may also be worth considering. I still need to look over the editor code that will use these tokens. A test should check that each new token resolves to its intended palette entry.